The cell-styling helpers in PoiUtils set alignment, fill pattern and merged-region borders with bare numbers such as (short) 2, (short) 1 and plain 1. Comments have to explain that 1 means a solid fill or a thin border. Readers must know the POI numeric codes to tell what a style does, and a mistyped number would go unnoticed. These calls should say what they mean by name, the way the rest of the export code already writes HSSFCellStyle.BORDER_THIN, with no change to the styles produced in the generated Excel files.

Today PoiUtils picks styles from a "key:value" style string with a switch on the value. For the horizontal cases it calls setAlignment with (short) 2 for "center" and "horizon-center", (short) 1 for "left" and (short) 3 for "right". For the colour cases "yellow", "red" and "black" it sets the foreground colour through IndexedColors and then calls setFillPattern((short) 1), with a comment saying 1 means solid fill. setMergedCellStyle calls the four RegionUtil border setters with a bare 1 and notes that 1 is a thin border. The numbers work, but only a comment or a memory of POI's codes ties them to their meaning.

The fix is to replace each literal with the named constant for the same value: HSSFCellStyle.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for alignment, SOLID_FOREGROUND for the fill pattern, and BORDER_THIN for the region borders. Elsewhere the project already calls style.setBorderTop(HSSFCellStyle.BORDER_THIN), so these names are the house style and already resolve against the POI version in use. I could move to newer enum-based APIs instead, but that would depend on the library version and could change method signatures. Keeping the same short-valued constants means the same overloads get called and the output stays identical. The comments that only explained the numbers can be trimmed. The note that a fill pattern is needed for the foreground colour to show, and that the thin border is drawn only along the region's outer edges, still carries meaning, so I keep those.

I'll leave the setVerticalAlignment((short) 2) call in the "center" case and whatever the "vertical-center" case does for now. Those go through a different constant family, and this pass is about the horizontal alignment, fill and border codes. I'll check that HSSFCellStyle is imported in this file, since it may have relied only on CellStyle and IndexedColors so far. I also need to confirm that RegionUtil's border setters take the short constant without a cast problem. The unexpected-value path still throws IllegalStateException, and the trailing getCell call in setMergedCellStyle is untouched.

The edge case is value equality. ALIGN_CENTER must equal 2, ALIGN_LEFT 1, ALIGN_RIGHT 3, SOLID_FOREGROUND 1 and BORDER_THIN 1 in the POI version on the classpath. If any of them differs, the exported sheets change silently, so the test should pin these values rather than assume them.

For the test, I'd apply each style keyword to a cell in an HSSFWorkbook and assert that getAlignment and getFillPattern return the expected codes and that the foreground colour index matches IndexedColors. For setMergedCellStyle, I'd check that the edge cells of a merged region carry thin borders on the outer sides. Comparing against the old numeric results proves the output is unchanged.